In the edit-profile screen, the photo options dialog and the "Please wait.." progress dialog pass the bare number 2 as their theme argument. A reader cannot tell which theme that means. The theme should be named so the intent is clear and easy to maintain, with the look left as it is.

Right now EditProfileActivity builds its AlertDialog.Builder for the photo options, and the ProgressDialog in sendRequestToSaveData, with a literal 2 as the theme. In the framework that value is the holo dark theme constant, so each literal can become its named equivalent: AlertDialog.THEME_HOLO_DARK for the builder and ProgressDialog.THEME_HOLO_DARK for the progress dialog. Because the value is the same, the dialogs should look the same. I am naming the existing constant rather than moving to a style resource or a different theme, since the goal is readability and not a visual change. The neighbouring files are getting similar cleanups, such as clearer variable names and removed unused imports, and this fits that work.

One thing still needs a look. I should check which AlertDialog class is imported here, framework or appcompat, because the THEME_HOLO_DARK reference has to resolve against it. Those constants are also deprecated, so the build may show deprecation warnings. Nothing else in the logic changes. A test, or a manual check, only needs to confirm that both dialogs still appear in the dark holo style.